The comment editor scaffold does not match the types it actually receives. Its video state field and constructor parameter are declared as VideoListState, but callers pass a different action-set type. The quoted-post preview also reads a thumbnail URL that the quote draft does not have. The scaffold should accept what callers hand it, and the quoted post should render with no thumbnail.

Right now ComposableScaffoldContent stores videoState as a VideoListState and takes one in its constructor. The value it is built with is probably an ActionSet, so the declared type is wrong. I'm changing both the field and the constructor parameter to ActionSet. I'll keep the parameter name videoListState, which avoids touching the assignment and any named uses. I still need to check every place that reads videoState, because anything that relied on VideoListState members will break under the new type. The construction sites also need a look to confirm they really pass an ActionSet.

The quoted-post branch builds title, subtitle and thumbnail from postQuoteDraft and passes null for each when there is no draft. As I understand it, the draft carries kind, targetId, title, body and parentId, with no image field. That means postQuoteDraft.thumbnailUrl points at nothing. I could add a thumbnail field to the draft, but nothing appears to fill one, and QuotedPost already handles a null thumbnail in the no-draft case. So I'll pass null for the thumbnail every time and add a comment that this is a guess. Title and body still come from the draft, or are null without one. A test should check that a quoted post shows its title and body with no image, and that removing the quote still calls onQuoteRemove.